The static helpers the process-modeling blocks rely on are spread across several holder classes with different names (TaskOrder, ProcessModelingUtils, EntityUtils, ExtensionClasses). Callers have to know which holder has which helper, and that makes the code harder to navigate and maintain. I want one consistently named utility class for these helpers, with no change in simulation behaviour.

In ResourceUnitExtension, TaskOrder supplies two things. TaskOrder.compare orders tasks when a new task is inserted into the queue and when deciding whether an idle unit starts a task or queues it. TaskOrder.getTaskEntity backs currentTaskEntity. Meanwhile ResourceRequest, Sink, RackDescriptor_xjal and the service-task policies reach for ProcessModelingUtils, EntityUtils or ExtensionClasses for priority comparison, priority description, position setting and the extension-class constants. I am renaming TaskOrder to ProcessModelingUtilities, since it is already a private-constructor static holder, and pointing every caller at it. Routing everything through one of the other existing holders would work just as well, but it would mean the same amount of churn and still leave a mixed naming scheme.

The risky spots are the two ordering decisions. The insertion loop stops once a member compares strictly lower than the new task. The idle-unit check queues the new task when it compares at or after the head, so the result is >= 0. I need to confirm that comparePriority on ResourceUnitTask gives exactly what TaskOrder.compare gave; if they are overloads, the right one must resolve. A test should pin down equal-priority ties: a new task with the same priority as the queued head must be queued behind it, not started. It should also check the insertion position in a mixed queue. The old holder classes probably need removing or redirecting, and I still need to check the files not yet touched.